On the futures overview screen, switching to another symbol leaves the previous symbol's quote subscription active, so stale subscriptions pile up. Also, tapping a buy/sell price before any quote has arrived crashes instead of doing nothing. Both should behave cleanly.

The method that binds to the host's symbol reads `serviceId` and `symbolId` from `host.getSymbol()` and calls `quoteManager.subscribe`, but it never releases whatever it subscribed to before. If it runs again for a new symbol, the old subscription probably keeps feeding updates. I'll unsubscribe using the current `serviceId`/`symbolId` before overwriting them, guarded by `symbolId != null` so the first bind doesn't unsubscribe nothing. Whether a teardown path elsewhere also unsubscribes still needs a look.

In the price click handler, `symbol.getValue(nFieldID)` is dereferenced unconditionally, and the existing comment even asserts it must be non-null. That doesn't hold when no quote has arrived yet. I'll return early on null, treating it like a zero price: no order screen opens. Tests should cover rebinding to a second symbol (one unsubscribe of the old IDs, one subscribe of the new), the first bind (no unsubscribe), and a tap with a null `symbol` that neither crashes nor opens an order.